The web-to-native bridge no longer matches the browser activities. Calls for showing a web-supplied share dialog and for appending URL parameters now target method names that `BrowserActivity` and `MTBrowserActivity` probably no longer expose. Web pages that trigger sharing or parameter appending must keep working in both browser screens, so the bridge needs to call the methods the activities currently provide.

Right now `HXBrowserJSInterface` parses the JSON into a `Share` with Gson and calls `showShareDialogFromWeb` on whichever activity `mContext` is. Separately, in `onCompleted`, it calls `appendUrlParams` with the non-empty params. The two activity classes probably no longer share these names. The bridge has to call `shareWithModel` and `appendUrlParam` on `BrowserActivity`, and `showWebShareDialog` and `appendQuery` on `MTBrowserActivity`, so I need the activity-specific names for each branch.

The change is purely about call targets, so I'm leaving the rest alone: the `instanceof` dispatch, the Gson parsing, the try/catch around the share calls, and the early `return` after appending params for `BrowserActivity`. For `MTBrowserActivity`, execution still falls through to `checkLoginInternal()`.

I still need to confirm that each new method accepts the same argument types: a `Share` for the share methods, and whatever type `params` is for the append methods. A test should drive both activity types through the share and append-params JS calls. It should check that the correct activity method receives the parsed `Share` or the params, and that only the `MTBrowserActivity` branch continues to `checkLoginInternal`.